Each time the family popup is shown, another padding pre-draw observer is attached to its container and none is ever taken off. Repeated shows pile up duplicate listeners that all run on every draw. Showing the popup any number of times should leave exactly one active observer.

Right now the show path in PadFamilyPopup builds a fresh PaddingObserver for the container on every call and adds it as an OnPreDrawListener. The existing comment already admits this. Because the popup window and its content view are probably reused across shows, the same ViewTreeObserver keeps collecting observers. Every draw then runs the padding logic once per past show. The registration also happens before the anchor check, so it stacks even when the popup never actually appears.

I'll keep a single observer in a field and create it lazily on first use. Before each show I remove it and then add it again. Removing a listener that isn't registered is harmless, so the first show and shows after it has detached itself both behave correctly. One caveat: if the content view could ever be rebuilt, the cached observer would still point at the old container, so I should check that mPopWindow is created only once. A test should show the popup several times and assert that the padding callback runs once per draw.